Several names in the HTML scraping helper and the extractors that use it say the wrong thing. The search-form record is called a cached stream. The JSON-LD video record is called a parsed source. Ad blocker parameters are named as if they held a stop regex. The page loader appears as loadPage, cookieJar, requestContext or settings. Request headers are just map. Worst, the inline-script patterns that mark scripts for removal are called allow lists. Please rename these so each name matches what the value is and does. Behaviour must not change. Today the names mislead anyone reading or extending the filtering and search code.

In the scraper object, a lot of functions take an AdBlocker under the parameter name stopRegex. These include isPlayableUrl, fetchHtml, filterDocument, loadFilteredPage, extractCategories, extractVideoTags, extractScriptStreams, extractIframeUrls, extractThumbnail, extractJsonLdStreams and the recursive parseJsonLdVideos. Each one only calls decide on it or passes it on, and checks for AdBlockDecision.Allow or Block. No regex is involved at that level. The PageLoader comes in as loadPage, and filterDocument reads its adBlocker property. The header map handed to every StreamQualityOption is named map. findSearchForm returns a CachedStream, and buildSearchPageUrl takes one. That type holds a submit URL, a query parameter name and hidden fields, so it is a search form and has nothing to do with a stream. JSON-LD VideoObjects are collected into ParsedSource.

The most misleading pair is in PageLoader's companion. In filterDocument, a script whose lowercased content matches allowRegex, or contains an entry of scriptAllowList, is flagged for removal. The comment there already says scripts are "removed when matching" them. Calling a removal trigger an allow list invites someone to add a pattern for a script they want kept, which would do the opposite. I'm renaming them to scriptBlockRegex and scriptBlockList. Both are currently never-matching or empty, so nothing changes at runtime. What changes is that the next entry someone adds goes in with the right intent.

I'm renaming the types themselves rather than adding typealiases. Keeping CachedStream around as an alias would leave both names in circulation, and the data classes are plain holders with no other meaning to preserve. So CachedStream becomes SearchForm and ParsedSource becomes JsonLdVideo. Their fields stay as they are. The parameters become adBlocker, pageLoader and headers. Renaming local parameters is also enough to remove the mismatch for callers, since most call sites pass the values by position.

Named-argument call sites are the part that breaks if I miss them. ManSurferExtractor and PornhubExtractor call extractCategories with stopRegex = …, and those must become adBlocker =. Any other call that passes these parameters by name still needs a look. In the extractors I'll also align the constructor fields. ManSurfer's cookieJar, Pornhub's requestContext and XVideos' settings all hold a PageLoader, so they become pageLoader, and every loadFilteredPage and filterDocument call using them is updated. The per-origin maps in ManSurfer (pageCache) and GenericVideoExtractor (streamCache) store search forms keyed by origin, so both become searchForms with the new value type. I'll leave adBlockFilter and adPolicy alone because they already say what they hold.

The edge case to watch is recursion. parseJsonLdVideos calls itself for arrays and for "@graph". Both recursive calls must forward the renamed parameter and the list, now typed ArrayList<JsonLdVideo>, otherwise nested VideoObjects would stop compiling or stop being collected. Comments that refer to bracketed names, like the one about script flags, need the new names too so they don't point at identifiers that no longer exist.

Since behaviour is meant to stay the same, the test is mainly that everything compiles and existing scraper tests pass unchanged. I'd still pin a few things down. First, findSearchForm on a page with a search form returns a SearchForm whose URL, queryParam and hidden fields feed buildSearchPageUrl correctly. Second, extractJsonLdStreams finds a VideoObject nested under "@graph" and drops one with neither a playable contentUrl nor an allowed embedUrl. Third, with the block list and regex empty, filterDocument still keeps inline scripts that nothing else flags.